The admin list of featured videos relies on terse, unclear method calls for the thumbnail placeholder and error images, for row removal notifications, and for the delete call. It should use readable, standard Glide and RecyclerView calls and the controller's actual delete method, so it builds and is easy to follow.

Right now the thumbnail request builds its RequestOptions with calls named g and T. Judging by how other screens set up the same pattern, those should be error and placeholder, both pointing at bn_youtube, so a broken or missing video id falls back to the YouTube drawable. In the delete click handler, the adapter removes the item from videos and then calls o(position) and k(position, videos.size()). Those are probably notifyItemRemoved and notifyItemRangeChanged. After that it calls deleteFeatureVideo on AppControler. The controller's methods are being renamed in related screens too, so this call probably needs to become deleteFeaturedVideo. I still need to check that method's exact name and signature.

I'll keep the behaviour as it is. The same drawable serves as both placeholder and error image. The list is updated before the backend delete, and the range count stays videos.size() after removal. Only the calls are spelled out properly. A test should confirm that a failed load shows bn_youtube and that a delete drops the row and passes video.getId() to the controller.